MineFragment, the "mine" tab screen, no longer builds against the rest of the app. The view binding, the router, the list adapter library, the image loader, the refresh layout and the user view model now expose different names and signatures, and the fragment still calls the old ones, often through short, unclear names. The screen should compile again and behave as before. The banner, nickname, masked phone, avatar, function and order grids, operator entries, message badge, pull-to-refresh and every navigation target should keep working. Readable library calls should replace the cryptic ones, so the screen can be maintained.

Right now MineFragment reaches almost everything through names that no longer match the code around it. Binding fields are `banner`, `nicknameText`, `phoneText`, `avatarImage`, `msgBadge`, `funcRecycler`, `orderRecycler` and the like. Navigation goes through `AppRouter.navigate$default` and `navigateNative$default` with a default mask. The adapters use one-letter methods `P`, `V`, `M` and `d`, and the refresh layout uses `x` and `H`. The avatar is loaded through a chain of short calls `Z`, `j`, `a`, `h`, `y0`, and the last list entry is read with `g.o.p.n`. The listener parameter types are unclear package paths such as `e.e.a.a.a.a` and `e.k.a.b.d.a.f_2`.

The neighbouring code has moved on. The binding now calls its views `bannerMine`, `tvNickname`, `tvPhone`, `ivAvatar`, `viewMsgBadge`, `recyclerFunc`, `recyclerOrderFunc`, `ivMsg`, `ivCollect`, `tvMineZz`, `tvMineDiscount`, `viewPersonal` and `tvAllType`. Other screens, such as the shopping cart, route Flutter pages through `navigateFlutter`. So the fix is mostly a rename pass, and each call has to map to the same meaning. Flutter routes become `navigateFlutter(route, emptyMap())`, and the native branch of `onFuncItemClick` becomes `navigate(routeName, null)`. The adapter calls become `setList`, `setOnItemClickListener`, `removeAt` and `addData` on the BaseQuickAdapter API. The refresh calls become `finishRefresh` and `setOnRefreshListener`, and the last-entry lookup becomes `CollectionsKt.lastOrNull`.

I am spelling the calls out plainly instead of keeping the `$default` helpers with magic masks like 2, 8, 12 or 28. Those helpers hide which argument gets defaulted. For the Glide chain I am writing `asDrawable().load(...).placeholder(...).error(...).apply(ImageOptions.getOptions()).circleCrop().into(...)`, so the comment can say plainly that the default avatar serves as both placeholder and error image. `bindMain` on the user view model becomes `attachView`, and it keeps the cast to MainActivity, which still throws if another activity hosts the fragment.

The model constructors need the most care. The customer service entry used to pass a null route with defaults filled by mask 12. Now I give it an explicit "" and true. `onFuncItemClick` treats an entry without a route as customer service, so I still need to confirm that this check counts "" as empty. The settings entry used a mask-8 default for its flag and now gets true explicitly. Since that flag probably drives the native-versus-Flutter choice, I have to confirm that true is what the old default meant. The same goes for the order status entries, which now get "", true and 0 instead of the mask-28 defaults. `IndexBannerAdapter` gets `(context, false)` without the trailing mask.

Edge cases stay as they were. The banner hides with visibility 8 on empty data and shows with 0 otherwise. The avatar path still calls `checkNotNull` on the image view, so the observer needs a live binding. The operator block still reads the last entry's image to decide whether the export and my-operator entries exist. It removes the entry at size minus one twice and adds the export entry before the my-operator entry, so the marker check keeps working. A null badge count still throws on unboxing.

A test should pin down a few things. `onFuncItemClick` should send native entries to `navigate` and the rest to `navigateFlutter` with an empty map, and an empty route should fall through to the customer service config load. Order-type clicks should pass index position + 1. Toggling operator status should add and then remove exactly the two trailing entries. `finishRefresh` should receive the loading result, and the banner visibility should follow the list contents.